The count badges on the main screen for pick-up, delivery, price-adjust and return stay visible with an old number after the count drops to zero. When a refresh returns zero for a category, its badge should disappear so the screen does not show stale pending work.

In MainNewActivity, the callback that handles the counts checks each of pickUpCount, deliveryCount, priceAdjustCount and returnCount. When a count is greater than zero, it makes the matching TextView visible and sets its text. Nothing runs when a count is zero. So once a badge has been shown, a later response with zero leaves it visible with the previous number. The views probably start hidden, which is why this only shows up after a refresh.

The fix is to give each of the four checks an else branch that sets its badge to View.GONE. I prefer GONE to INVISIBLE, since a hidden badge should probably not keep its space, and GONE fits how the badges likely start out. A small helper that handles all four badges is possible, but a plain else on each check is the smallest change and keeps the existing style. A test should show a badge with a positive count, feed a zero count, and check that the badge is gone. It should also check that a positive count shows the badge again.